The speech screen is hard to read and easy to break because it relies on bare numbers and strings whose meaning lives only in comments. A message type of 2 stands for "sent", the text-to-speech options use hand-typed keys, and the cache notifications arrive as codes -1, 1, 3, 4, 5 and 6. The same sent-message number appears in the message list adapters. Please make these meanings explicit in the code so that readers do not have to decode them and the code cannot drift from the platform or cache values. Behaviour must stay exactly the same.

SpeechActivity compares InternalSmsMessage.type against the literal 2 when it builds the text to read aloud. Sent messages get the user's own label, and any other message gets the contact name or the raw address. When it narrates, it fills a HashMap with the keys "utteranceId" and "streamType". A comment explains that these match the TextToSpeech.Engine parameter names. The observer callback update() switches on msg.what using -1, 1, 3, 4, 5 and 6, with a comment that lists what each code means. All of this works. It works only because the numbers happen to line up with Android and with SmsCache. Anyone who changes a code in the cache, or reads the activity cold, has to trust the comments.

The fix is to refer to the values by name where they are defined. For the message type this is Telephony.Sms.MESSAGE_TYPE_SENT, which is 2 on the platform, so the sent-message test is unchanged. The TTS keys become TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and KEY_PARAM_STREAM, whose values are "utteranceId" and "streamType". Once the names carry the meaning, the comment explaining the keys can go. I keep the comment saying that the utterance id is what routes onUtteranceCompleted back here, because that is about intent, not about the value. One option is to give the activity its own private constants for these numbers. I avoid that, because it only moves the duplication somewhere else. Pointing at the platform and at SmsCache means there is one source of truth.

For the cache codes, update() uses the handler constants on SmsCache. HANDLER_DELETE_ALL replaces -1, the branch that only logs. HANDLER_DELETE_THREAD replaces 5. The four codes that reload the adapter (1, 3, 4 and 6) become HANDLER_UPDATES, HANDLER_UPDATES_SINGLE_ADDRESS, HANDLER_DELETE_MSG and HANDLER_MESSAGE_SENT. Inside that branch, HANDLER_MESSAGE_SENT shows the sent toast and HANDLER_DELETE_MSG removes dialog 5 and checks arg1. Every other code falls through to removeDialog(1). I still need to confirm that each constant exists in SmsCache, holds exactly the old number, and is the one the cache actually posts. In particular I should check which of the two update constants is 1 and which is 3, so no branch changes its target. The long comment that listed the codes shrinks to a short note: everything except the cleared and thread-delete codes means the data changed, both delete codes carry a result, and arg1 == 1 means success.

One edge case matters. A Kotlin when with branch expressions that are not compile-time constants still compiles, but the compiler no longer warns about duplicates. If two handler constants share a value, the first matching branch would silently win. Keeping them as distinct const values avoids this.

The adapters use the same literal and should follow in the same pass. MessageAdapter filters out type 2. ContactMessageAdapter counts type 2 into converseCount and switches on 2 versus 0, 1 and 3, which map to MESSAGE_TYPE_SENT versus ALL, INBOX and DRAFT. Their KDoc should say "sent messages" rather than "type 2". A photo-scaling helper elsewhere still compares against a bare 48 next to SCALED_PHOTO_SIZE, and it fits this tidy-up as well, provided that constant's value is 48 so the scaling does not change.

Because nothing should change in behaviour, a test should pin the mapping. It should assert that the SmsCache handler constants equal -1, 1, 3, 4, 5 and 6 as the cache and callback expect. Then it should drive update() with each code and check the outcome: the log-only path, an adapter reload, the sent toast, the single-delete dialog and toast for each arg1 value, and the thread-delete handling. A narration test could also check that the params map carries the platform key names with the right stream, depending on whether A2DP is on.